When a save slot is highlighted, its preview image never appears. Only the framed, filled box and the description under it are visible. Players need to see the preview to tell saves apart, so the image must show inside its frame.

Right now, when GameState.savePreview is non-null, the code draws the centered preview first. Then it computes the frame origin n7/n8 from the preview's width and height, draws a border around that area, and fills the inside with 7902095. The fill covers almost all of the image it just drew, so all that shows is a solid box. The cause is only draw order. The frame, fill and description are correct. The frame and fill just have to come before the image, which is drawn after them. The image is still centered the same way, so it lines up with the frame, whose n7/n8 come from the same centering math.

I could inset the fill or skip it. But the fill is probably there as a background behind a preview with transparency, so moving the single drawCenteredImage call after fillRect is the smallest correct fix. The description does not overlap the box, so its order doesn't matter. A test should check that the preview's pixels, not the fill colour, show inside the frame.